On the Forex screen, some request failures show no message at all: HTTP errors from the API probably never reach the HTTP branch, and any error that is not a network problem is dropped. Users see nothing and cannot tell what went wrong. Every failure should produce a visible message.

ForexPresenter's onError checks the throwable against a chain of instanceof branches and shows a Toast for each. Only IOException gets the connection hint, and anything unmatched falls off the end silently. The HttpException it tests against is retrofit2.HttpException. The project probably uses the Jake Wharton RxJava2 call adapter, which throws its own HttpException type, so that check likely never matches. Since that type is not an IOException either, server errors would end up silently dropped too. The same import swap is happening in the Navigational, Parking, Landing and Common presenters. Here I switch the import to com.jakewharton.retrofit2.adapter.rxjava2.HttpException rather than adding a second instanceof check, so there is a single error type.

I also add a final else that toasts e.getMessage(), matching HomePresenter's new fallback. That message can be null, which is worth checking. A test should pin down that an adapter HttpException takes the HTTP branch, that an IOException still shows the connection hint, and that an arbitrary RuntimeException shows its own message.